The MainActivity and TopicActivity tests carry identical copies of the check that every resume reloads ads and keeps exactly one Facebook banner. If banner behaviour changes, both copies have to be edited in step, and they can drift apart. The check should live in one place so both screens are verified the same way and the test files stay focused on what differs between screens.

Right now MainActivityTest.everyResumeLoadsAdsAndKeepsOneFacebookBanner and TopicActivityTest.everyResumeLoadsAdsAndKeepsOneFacebookBanner run the same body. Each reads the banner_container LinearLayout and remembers its first child. It then pauses and resumes, and asserts that the container holds one child, that the child is a com.facebook.ads.AdView different from the first one, and that the Google adView is loading. Finally it tears the activity down. The only difference is how the controller is obtained: MainActivity is built and set up directly, while TopicActivity comes from openFirstTopic(). Screens is already the shared test-helper class for these screens, so it is the natural home for the body. I'll add a static method there that accepts an ActivityController<? extends Activity>, since nothing in the check needs a concrete activity type.

Both tests then shrink to one call that hands in their controller. The helper keeps the assertions exactly as they are, including the pause/stop/destroy at the end, so neither test changes what it checks. Moving the code leaves several imports unused in both test classes: assertNotSame, LinearLayout, the Google AdView, and in MainActivityTest also ActivityController. Those come out, and Screens gains the imports it now needs. TopicActivityTest probably still uses ActivityController through openFirstTopic, so its import stays.